Tapping follow on a fan's row always shows "关注成功", even when the server rejects the request, for example because that account no longer exists. The user should see the server's own message, and the label should stay as it was so they can retry.

In FamilyFragment, the follow button's OkGo StringCallback treats every onSuccess as a real success. It shows "关注成功" and then changes the label. But onSuccess only means the HTTP call completed. The backend probably reports failures inside the body, with a code field and a msg. So a rejected follow still looks like it worked, and the label flips even though the comment says it should change only on success.

I'll parse response.body() with fastjson. If code is not 200, I show msg as the toast and return early, before the toast and the label change. I use the server's msg rather than a fixed string so the user learns the real reason. A test should delete the fan's user, tap family_guanzhu, and expect the toast "用户不存在" with the label still "关注". A body that isn't JSON would probably throw in the parse. That still needs a look.